The change-region bottom sheet's Koin module builds its view model from the outside `app.filter.city.FilterCityViewModel` class instead of the feature's own change-region view model. It should build the change-region view model from the `FilterCity` argument the fragment passes in, keeping the dialog's state and events inside the feature.

Right now `changeRegionBottomSheetDialogFragmentModule` declares a `viewModel` factory that takes a `FilterCity` parameter. It constructs `app.filter.city.FilterCityViewModel` with a `selectedFilterCity` argument. The feature already has `ChangeRegionBottomSheetDialogFragmentViewModelImpl`, which takes a `filter` and seeds `currentRegion` from `filter.name`, which may be null. That class is the one that should be injected.

The smallest change is to import `ChangeRegionBottomSheetDialogFragmentViewModelImpl` aliased as `FilterCityViewModel`, so the factory body keeps its shape, and to rename the named argument to `filter`. The alias name is misleading, but renaming the call site would be the cleaner alternative.

Alongside this, the impl's fields become private. It exposes read-only `LiveData` through `getCurrentRegion`, `getShowRegionSuggester` and `getBackToMain`, so the view can't push values itself. The fragment probably reads the old properties and needs a look.

A test should resolve the module with a `FilterCity` and check that `getCurrentRegion` starts at its name, including when the name is null.